The local variable in JSInvokeThemeGroupManager that holds the theme-group URL parameter is named `thenGroupParameter`, which reads like a typo of "theme". The misleading name makes the URL-building method harder to read and maintain. It should be renamed to match its meaning, with no change in behavior.

The method builds a StringBuilder from the URL and finds the '?'. It forms a parameter string from sThemeGroupParameterKey, "=", and encodeThemeGroupJson(). If an '=' follows the '?', it inserts the parameter right after the '?' with a trailing '&'. If there is a '?' but no later '=', it inserts the parameter without the '&'. With no '?', it appends '?' and the parameter. The only problem is the variable name `thenGroupParameter`, which is clearly a misspelling of "theme", so I'm renaming it to `themeGroupParameter` at its declaration and at all three uses.

This is a pure local rename, so nothing outside the method needs to change and the output string stays identical in every branch. I'm not changing the branch logic, the comments, or how the '&' is placed. Existing tests for the three URL shapes should pass unchanged.